Tests that go past sign-in, such as the scan to-do, upload and receipt screens, cannot be written reliably with the shared test driver. When one Robolectric test runs after another in the same process, the app still holds the previous test's encrypted-preferences session and file-provider folders. Later tests then start from stale state. The driver also has no way to drive list dialogs, confirm dialogs, started intents and their results, the document picker, or row popup menus. Each test should begin as a fresh install, and these interactions should be short one-liners so the new screen tests stay readable.

Today `AppDriver.startServer` starts the stub server on a free port, points `ConfigApp.BASE_URL` at it, and does nothing else. The driver can sign in, click, type and move to the next activity. It has no helpers for the parts of the app the new tests for scan to-do, upload and saved receipts need to reach: the list dialog with `R.id.listView`, the confirm dialog with `R.id.dialogButtonConfirm`, activities started for a result, the Library document picker, and the popup menu on a `MenuLinearLayout` row.

The isolation problem comes from two process-wide statics that Robolectric does not reset between tests. `SharedPrefUtils.SecurePreferences` keeps its preference file in a static `sFile`, bound once per process, so a second test reads the first test's session. `FileProvider` caches its path strategies in a static `sCache` keyed by authority, so it keeps the folders of the first application instance it served. Each test gets a new application with new directories, so stale roots break URIs for camera output and shared files. I will clear both by reflection: set `sFile` to null and clear the `sCache` map. Changing production code to expose a reset hook would also work, but it would reach into app and library code for a test-only need, and `FileProvider` is not ours to change. Reflection keeps this inside the test driver. Calling it from `startServer` means every test that starts a server gets a fresh install without extra setup. I will also keep it as a separate public function for any test that needs it. The cost is fragility: a rename of either field fails loudly with `NoSuchFieldException`, which I prefer over silent leaks.

For the dialogs, `pick` waits until the last dialog has a list, reads the adapter items as strings, and fails with the list of entries when the text is missing. That gives a useful message rather than an index error. It then performs the item click with a freshly built row view and idles the main looper. `confirm` waits for the confirm button, clicks it, and idles the looper the same way.

Robolectric does not launch activities for real, so `nextIntent` polls `nextStartedActivity` under `waitUntil` with a 15 second default timeout. `returnResult` feeds a result back through `receiveResult`. One overload takes the result code and data that a finished child activity recorded, so a driven upload screen can hand its result back to the scan screen. `pickFile` combines these: it clicks `buttonLibrary` and answers `RESULT_OK` with a file URI.

`jpeg` writes a small real JPEG through AWT's ImageIO, with a filled rectangle so it is not blank. This should work on the JVM that Robolectric runs on, and it gives decoders and the PDF builder real pixel data. `menu` clicks the anchor, then reads the private `popupWindow` of `MenuLinearLayout` by reflection as a `ListPopupWindow` and calls `performItemClick`. The popup is not otherwise reachable from a test.

The new tests cover the rest. One picks a category, scans an envelope, uploads, and checks that the stored PDF has one page. Another covers camera and gallery pages on the upload screen. A third covers saving a receipt. Running them together in one process is what proves the fresh-install reset works: the second test must not see the first one's session or folders.